The screen class behind Display.inventoryScreen is named ItemContext, which hides what it is: a list screen of selectable entries whose callbacks send an id, vote or skin choice. It should carry a name that says it is a player list screen. The callbacks that hold it need to keep compiling and behaving the same.

Right now the callback cn keeps a private ItemContext, takes one in its constructor, and in run reads the items vector at selectedIndex. It casts that element to unnamed.FriendEntry and sends its id through sendSpawnPoint. The class is really a list screen with items, selectedIndex and mode, so I am renaming the type to PlayerListScreen2. In cn only the field, the constructor parameter and the local variable change. The logic stays as it is, and so does the risk that elementAt throws on an index that is out of range.

The siblings co, ck and cl hold the same context and need the same edit. So do the Display field, its construction, and the ClassManager imports and static calls. I am keeping the "selnoVo.ItemContext" string keys in ClassManager as they are, since lookups probably still pass that name. Renaming them too would need a look at every caller first. A test should build the screen, select an entry, run cn, and check that the FriendEntry id reaches sendSpawnPoint.